The main activity tests only check that a successful login stores the authentication data (gabinete id, authenticated flag). Nothing verifies what happens after login: the app should fetch the environment data (companies, taxes), download the day's agenda of visits using the new credentials, and lock the corresponding case files on the server, then carry on with upcoming visits and communications. A regression in that sequence would leave a technician with an empty or stale agenda and unlocked files without any test failing. I want test coverage for that whole post-login flow against a fake server.

Today the tests drive the login dialog, press the positive button and then only assert that `AutenticacionStorage.cargarDatos` returns data that is authenticated and has gabinete id 5. The existing tests probably queue single responses on the `MockWebServer`. That works for one request but not for a login that fans out into several calls in an order I do not want to hard-code: version check, reauthentication, entorno, visit listing, locking, upcoming visits and communications.

So I am going to give the server a `Dispatcher` that maps request paths, with the query string removed, to canned bodies. Unknown paths get a 404. That keeps the test independent of call order and makes missing or unexpected endpoints visible instead of silently consuming a queued response. The dispatcher also records every full path it receives into a `CopyOnWriteArrayList`. Requests arrive on the server's thread while the test thread reads the list, so an unsynchronized list would be risky. I keep the full path with its query so I can check parameters afterwards.

The visit listing body is large, so I load it from a resource file, `visitas-dia.json`, using commons-io `IOUtils` with UTF-8. That file has to exist on the test classpath and should contain exactly two visits for case files 100 and 200, because the lock response returns those ids as `expedienteOk` and the assertions count 2 visits. I also need commons-io available to the tests. That is worth checking, though probably it is already a dependency. The entorno body contains a non-ASCII company name, "Seguros Atlántico", which also exercises the charset handling end to end.

For synchronization I reuse the existing `esperar` helper and wait until the communications endpoint has been hit, since that looks like the last step of the chain. This is an inference about ordering. If communications were fetched in parallel with the DB writes, the assertions could race, so I may need to check how the service sequences these calls. Before waiting I go through `activity.getTabletService()` to reach `VisitasDb`, and after waiting to reach `EntornoDb`. I assert that `getTotalVisitas` is 2, that both 100 and 200 are marked via `tieneBloqueado`, and that the first company's name round-trips.

The credential check matters most. The login response carries gabinete 5, personal 7 and token abc. Every request to the visit listing must carry `gabineteId=5`, `personalId=7` and `token=abc`, otherwise the agenda would be fetched for the wrong user or with a stale token. I loop over all recorded paths rather than just the first match, because the listing may be called more than once. One gap remains: if the listing were never requested, the loop would pass vacuously. The visit-count assertion covers that indirectly, since the data can only come from that endpoint.

No production code changes for this. The test lives in the same class as the existing login test and reuses `dialogoLogin()` and the `servidor` field. Setting the dispatcher only in this test avoids disturbing the queue-based tests, assuming `servidor` is created fresh per test in the `@Before` method.